The map helper and its related code carry misspelled identifiers. There is a public marker-title separator constant named SEPERATOR, a local flag named isSomeoneIsComing, and a private method named setStatusLable. The same kind of slip shows up across the map tabs and utilities as "pupUp" names. These typos make the code harder to search and read, and they invite more misspellings wherever the names are referenced. Please correct the spellings so the names read naturally. Runtime behaviour must stay exactly the same: marker titles keep the "<>" separator, and the status label logic does not change.

Today GoogleMapHelper builds each non-responder marker title by joining the image link, the public constant SEPERATOR (value "<>"), and the isProductionDefib flag. In the polling callback, a boolean isSomeoneIsComing is set to true whenever a responder's getCall() returns true. That flag is then passed to the private setStatusLable together with hasResponders and the status TextView. Nothing here is broken functionally. The names are simply misspelled or awkward, and the work is a rename pass: SEPARATOR, isSomeoneComing, setStatusLabel.

The constant is public, so I have to find every reference before renaming it. The marker click listeners in NearbyTab and AlertTab parse titles with a literal "<>" rather than the constant. That means they keep working whatever the constant is called, as long as the value stays "<>". The rest of the project still needs a search for SEPERATOR so no other reference breaks the build. I could add a deprecated alias under the old name, but it adds little, because the whole project is being renamed together. setStatusLable is private and the local variable is local, so their renames stay inside this file. The same pass fixes pupUpPresent and showDefibPupUp in the tabs and alreadyLoggedIN in the utilities. Callers of those, including StatusPage.onBackPressed, probably need a look as well.

The value "<>" must not change, since the title split relies on it. The semantics of setStatusLabel's arguments stay as they are. A useful test would build a marker title through the helper, split it the way the tabs do, and assert that the first part is the link and the second part parses to the production flag. Beyond that, a clean compile is the main check that every reference was updated.